In TransferStartClickListener, the parsed transfer amount sits in a local called `pos`, which reads like a position or index and misleads anyone reading the code. Give it a name that says what it holds. The transfer must behave exactly as it does now: same parsing, same normalised string, same thread start.

Right now the click handler parses the text of `amountEdit` with Integer.parseInt and puts the result in `pos`. On a NumberFormatException it returns early. Otherwise it stores String.valueOf(pos) into `activity.amount` and starts a thread running BalanceTransferRunnable with that same normalised string, so "007" goes out as "7". Nothing is wrong with the behaviour. The trouble is only that `pos` suggests a position when the value is an amount.

I'm renaming it to `parsedAmount`. A plain `amount` would clash in a reader's head with `activity.amount`, which holds the string form. The variable is local, so only its declaration, the assignment in the try block and the two String.valueOf calls need to change. The early return on a parse failure is not touched. No behaviour changes, so there is nothing new for a test to pin down. An existing check that "007" is sent as "7" should still pass unchanged.